The conversion from a SnackLives entry to a snack record with its nested live digest has fallen out of step with the data models it builds. It should fill the digest's key and the snack's deletion timestamp under the field names those models now use, so the mapping compiles and keeps every value.

Today the conversion builds a LiveDigest by passing the live's own key as live_key, and it copies snack_digest.deleted_unixtime into a deleted_unixtime argument on the outer object. The other fields are copied across unchanged: is_on_live, the parsed prosperity, started_unixtime, owner_digest, the follow counts and created_unixtime. The target classes are changing elsewhere. LiveDigest probably now names its identifier plain key, and the outer type's deletion field is probably now deletes_unitime. That spelling is unclear, but the argument has to match whatever the constructor declares, so I follow it rather than pick my own name. Because these are named arguments, the old names would simply fail to compile.

The fix is a rename at the call site only. The source values stay the same: this.key, and this.snack_digest.deleted_unixtime on the source side. I also update the KDoc so it no longer mentions live_key. The note that toInt() throws NumberFormatException stays accurate. Any other callers or serializers that use the old field names still need a look. A test should convert a sample SnackLives and check three things: the digest key equals the live's key, the deletion time matches the source digest's deleted_unixtime, and the two prosperity values do not get swapped.